The spoken languages filter sheet's view binding is private, so tests and other screen code cannot reach its views. Its optional GraphQL filter values also need a plain nullable read. Both should work so the filter integrates with the rest of the feed filters.

Right now `SpokenLanguagesFilterFragment` holds `binding` as a `private lateinit var SpokenLanguagesFilterBinding`, so nothing outside the fragment can see the inflated views. The simplest fix is to drop `private` rather than add accessor methods for each view. The binding stays `lateinit`, though. Any outside access before the view is inflated, or after it is torn down if it is cleared, still throws `UninitializedPropertyAccessException`, so callers have to respect the view lifecycle.

For the Apollo `Optional` inputs, I want one feed-package extension that returns the present value or null, a thin wrapper over `getOrNull()`. This fragment then imports it from `org.fenverel.teams.components.feed` instead of matching on `Optional` where it is used. Other files that alias their generated bindings are being touched alongside. A test should check that an absent `Optional` yields null and a present one yields its value, and that `binding` is initialized once the sheet's view exists.